Three story screens (the sort list, the content list and search) each handle the device's reply to a "play on device" request in their own copy of the same logic. It parses the reply, opens the player in remote mode on success, and shows a toast for failures or an offline device. The copies can drift apart. This reply handling should live in one place so every screen behaves the same way.

Today StorySortListActivity, under the GET_CP tag, parses resultObj into a CSCResponseCommonBean. A null bean shows request_error. Error code 0 starts MusicActivity with plType set to the SEARCH type and music_avatar set to the cover url, then calls rightToLeft. Codes 3008 or 4001 show device_off_line. Anything else shows the server message. StoryContentListActivity and SearchActivity repeat this almost word for word. The differences are that on success they also mark the played row with adapter.setSelectedIndex, and that SearchActivity passes no cover at all. I will move the logic into a static helper on MusicActivity, since that is the screen it opens. It takes the calling BaseActivity, the reply and a cover that may be null. It returns whether the player opened, so the list screens can select their row only on success without the helper having to know about adapters.

In this screen the branch becomes a single call that ignores the return value, followed by the existing return. The CSCResponseCommonBean import goes away here. I keep PlayListEnum and JsonParseUtil because other code in the file probably still uses them. An edge case: SearchActivity will now send an explicit null music_avatar extra. MusicActivity should still need a check to confirm it treats that the same as a missing extra. Tests should cover the four outcomes: null bean, code 0, 3008 or 4001, and any other code. They should also check that the return value is true only for code 0.